In the second bookshelf fragment, the method that loads the shelf list is named getCartoonReadHistoryOkGo, but it does not only load reading history. Its taskId picks between favourites and history. Every caller uses it as the general "load the shelf list" call: back-navigation reload, pull-to-refresh, load-more, the no-network retry and the initial load. The name misleads anyone reading or changing this code. It should be renamed so it describes what it actually loads, with no change in behaviour.

Right now BookshelfFragmentTwo has one public loader, getCartoonReadHistoryOkGo. A comment inside it says the taskId chooses the branch in onSucccess, with 2010 for favourites and 2008 for history. So the method serves both shelf views, and the "ReadHistory" in its name only covers half of what it does. It is called from onBackShow after resetting page to 1, from the refresh listener with page = 1 and isRefresh, from the load-more listener when hasMore is true, from the no_work_linear click when the network is available, and from the else branch of the network check. Every one of these wants "fetch the current shelf page", so I'm renaming it to getShelfListOkGo and updating all five call sites.

I'm keeping the change to a plain rename rather than splitting it into separate favourites and history loaders. The taskId switch and the onSucccess branching already handle both cases, and splitting would duplicate the paging and refresh handling. I leave the method body, the paging flags and the load-more toast path as they are. Because the method is public, I still need to search the project for outside references to the old name, such as an activity or sibling fragment. Nothing in this file needs a test beyond checking that refresh, load-more, retry and back-reload still trigger the same request and page values as before.